In the pair-matching screen, the number of correct pairs chosen for a round never varies with the session being played. Every session behaves like the first one. Each session's own configured range should apply, so later sessions play as intended.

When a round is set up, the screen picks `correctCount` with a switch. There is one switch for rounds before `roundCount` reaches 6 and another for later rounds. Both switch on the private field `actType`, which starts at 0. That field is read only by these two switches and is never assigned, so the switch always lands on case 0. The other cases, with their different `correctCount` ranges, are dead. That is the whole cause.

The value that should choose the case is the current session. I'll switch on `sessionId`, which the scene probably already holds. Where it is set still needs a look, to confirm it holds the session index these cases expect. I'll switch on it directly rather than assign `actType` from it somewhere, because a second copy could drift out of sync. Once both switches use `sessionId`, `actType` has no readers left, so I'll delete it. A test should pin that each `sessionId` yields `correctCount` within its own case's range, for both the early-round and late-round branches.